The attachment model classes, ChatComposerAttachmentInput and its siblings such as DesktopRemoteAttachmentInput, ChatPromptFile and ChatComposerAttachment, mark their non-null fields, parameters and return values with an annotation named `@NonNull3`. That name is unclear, and the file never imports it. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so the non-null promises are not enforced or shown anywhere. I want these classes to use the standard Android non-null annotation instead, so the contracts mean something to tools and readers. Runtime behaviour must stay exactly as it is.

ChatComposerAttachmentInput is a small data holder with six fields: context, attachmentId, fileName, byteCount, mimeType and uploadNameSeed. It has the usual constructor, copy, componentN accessors, getters, setters, equals, hashCode and toString. The constructor, copy and every reference-type setter call getClass() on their arguments, so a null fails with a NullPointerException before any field is assigned. The static defaultArgs marker and every reference-typed member carry `@NonNull3`. The primitive byteCount carries no annotation, which is correct.

The problem is the annotation itself. `@NonNull3` has an unclear name and the file has no import for it. It can only resolve within the same package, if it resolves at all. Nothing about that name tells nullability-aware tooling that it means "never null". The contract is then only written down in comments and enforced by the getClass() calls. I want the declared contract and the runtime checks to say the same thing, in an annotation the tooling recognises.

I am replacing every use with `android.annotation.NonNull` and adding the import. I choose this over declaring a local alias or simply removing the annotations. Removal would throw away useful documentation. An alias would keep the same recognition problem. I am using the android.annotation variant rather than the androidx one so that this class matches its siblings, DesktopRemoteAttachmentInput, ChatPromptFile and ChatComposerAttachment, which I am converting the same way. Whether the build's compile classpath exposes `android.annotation.NonNull` still needs a look, because it is not part of every public SDK stub set. If it is not exposed, the choice has to be revisited for all of these files together. I am leaving `@Nullable2` alone in the sibling files. It is a separate cleanup, and mixing it in would widen the change without need.

Nothing executable changes in this class. The getClass() null checks stay in the constructor, in copy and in the setters. The hashCode combination, the equals comparison chain and the toString builder are untouched. byteCount stays unannotated, and setByteCount still accepts any long. The annotation on the static defaultArgs field is only documentation, because the field is initialised inline. I also need to make sure every `@NonNull3` in the file is replaced, including the ones on method parameters, the toString override and copy's return type. A single leftover would still need the old annotation to resolve.

Beyond the files I am touching directly, other files change in the same sweep. Once they are done I should search the project for any remaining `NonNull3` references. If there are none, its declaration, wherever it lives, can probably be deleted. I do not want to delete it before confirming it is unused.

For tests, the main point is that behaviour is unchanged. Constructing ChatComposerAttachmentInput with any null reference argument should still throw NullPointerException. copy should fail the same way, and each setter should reject null while setByteCount accepts negative values. Equal instances should keep equal hash codes. A compile of the module, with lint's nullability checks enabled, is the real check on the annotation swap. It should succeed with no unresolved symbols and, ideally, flag any caller that passes a possibly-null value.